On the settings/detail screen, the switch row does not stay inside the sign container: on each layout pass it should cap both switches to the container's width, but the layout observer it registers is a tap-timing touch helper on the wrong view. The same screen also configures its bottom sheet through unclear, hard-to-verify member names, and reads its preset items through a presenter call that no longer matches the presenter. The wanted outcome is switches that never overflow the container and bottom-sheet setup that reads clearly.

In `DetailRunnable`, kind 0 turns on fit-to-contents and sets the expanded offset to the root height minus the row layout height, as in the 1200 − 200 = 1000 example. It does this through `J(true)` and a field named `l`, so nobody can tell what is being set. `BottomSheetBehavior` has `isFitToContents` and `expandedOffset` for exactly these, so I will use those names. The offset arithmetic and the null checks on `binding` and `bottomSheetBehavior` stay as they are.

Kind 7 is the real bug. It adds a global layout listener to `contentLayout`, but the object it passes is a `TapTimingTouchListener`, which has nothing to do with sizing. What I want is a small layout listener on `bind7.container` that sets `maxWidth` on `firstSwitch` and `secondSwitch` to the container's width on every pass. I will not do this once in code, because the container's width can change after later layouts, for example on rotation or when the sheet resizes. Before the first measure the width is probably 0, which would briefly cap the switches at 0 until the next pass; that needs a look. I keep the touch listener on `secondSwitch`, so the CheckedChangeListeners are still not triggered.

I also replace the preset lookup `keys()` with the presenter's `getCertificateItems()`. The `Tracker` name now comes in as an alias of `app.support.MultiRoleComponent`, so call sites keep their name. I add `detail.ProgressRunnable` as `UiStateRunnable`, which other code in this file probably refers to. Tests should pin down three things: after a layout pass both switches' `maxWidth` equals the container width, the expanded offset equals root height minus row height, and fit-to-contents is true.